The ODAC documentation installer breaks when the Oracle home path contains a space, for example C:\Program Files\oh. The msiexec commands for the Visual Studio 2010 dynamic help concatenate the home path into the command line without quotes. The package path and the TARGETDIR value then split into several arguments, and the help package fails to merge, install or uninstall. Every path built from the home should reach msiexec as a single argument. The same should hold for the recorded display form of each command. Homes without spaces must keep working as they do today.

In CompInstallPhase2, the VS2010 help setup builds two spawn actions from PROD_HOME. The first runs msiexec /jm on ODACHelp2010.msi and has no deinstall command. The second runs msiexec /i on the same package with TARGETDIR set to PROD_HOME. Its deinstall command is the matching msiexec /x form. Each OiilActionInputElement carries the concrete string, built from (String)PROD_HOME.getValue(), plus a display form that keeps %PROD_HOME%. None of these strings quotes anything, so a home like C:\Program Files\oh produces a command that the command line splits at the space. msiexec then gets a truncated package path and a stray token.

The fix is to wrap each path in double quotes. The package path becomes "…\ODACHelp2010.msi" and TARGETDIR becomes TARGETDIR="…". msiexec accepts PROPERTY="value" with the quotes around the value, so that is the form I'll use for TARGETDIR instead of quoting the whole assignment. I'm quoting at the point where each command string is built rather than changing PROD_HOME's value. The variable is probably read elsewhere, and putting quotes into it would corrupt other uses such as file copy destinations. I'll also quote the display strings so the text form still matches what actually runs.

There are three commands built from PROD_HOME in this file: the /jm install, the /i install, and the /x deinstall. The deinstall has to be quoted the same way, or removing the component breaks on the same paths. The cast of PROD_HOME to String stays as it is. Homes without spaces are unaffected, since quotes around a plain path are harmless to msiexec. A home path containing a double quote isn't a realistic Windows path, so I won't escape for it. The comments above each element should show the quoted example output, for instance msiexec /jm "C:\odac\ODACHelp2010.msi" /qn.

The VS2008 help spawns in the other CompInstallPhase2 class follow the identical pattern with ODACHelp2008.msi. They need the same quoting so the two Visual Studio versions behave consistently.

For tests, JobsTest already compares the exact phase 2 spawn output for both help jobs. The expected strings need quotes around every package path and every TARGETDIR value, for install and deinstall alike. To pin down the actual bug, one job should use a home with a space. Moving the VS2008 case to ORACLE_HOME=C:\Program Files\oh checks that each path arrives as one quoted argument. The VS2010 case stays on C:\oh, which covers the ordinary path.